The schedule data access class in app.export is still called ActSchRepository. That name does not say what the class does, and callers such as the clear-schedule and confirm dialogs use it to query ranges, delete entries, skip occurrences and delete by category. We want it renamed to ScheduleController everywhere, with call sites updated so that behaviour stays exactly the same.

In ClearScheduleAction, the code fetches entries between dateFrom and dateTo through ActSchRepository.getInstance().queryRange. When dateTo is null it uses the next day. Timed entries are removed with the static deleteItem(actsch, true). All-day entries are handled per day with deleteOrSkip for every date from dateFrom up to but not including dateTo. ConfirmAction calls getInstance().deleteByCat the same way. The class is both a singleton and a host of static helpers, so every reference has to change: the import plus the static and instance calls. I'm renaming the class and not adding a forwarding alias, because a leftover alias would keep the unclear name alive.

None of the logic changes. The exclusive-end loop, the timed and allDay branching, and the null dateTo default stay as they are. Other callers elsewhere probably use ActSchRepository too, so I'll search the whole project, including any reflection or string references, and update each one. Compilation catches most misses. A test should check that clearing a multi-day range still deletes timed entries whole and skips only the in-range days of all-day entries.